The drag-to-reorder logic for the photo grid in FinashActivity tells the "add picture" cell apart from real photos by comparing the item view type with a bare 1. The same magic number appears in several other activities that use the same grid adapter. Nothing says what 1 means. If the adapter ever renumbers its view types, all of these checks silently break: the add cell could be dragged, or photos could stop being draggable. The checks should name the camera/add cell type the adapter defines, so the intent is clear. Drag behaviour must stay exactly as it is now.

In FinashActivity's ItemTouchHelper callback, several methods compare the item view type with the literal 1 and treat that type as the add-photo cell that must not move. These are getMovementFlags, onMove, onChildDraw, onSelectedChanged and clearView. onSelectedChanged also uses 1 as the fallback when the viewHolder is null, so the end of a drag counts as the camera cell and skips the non-camera branch. The number matches what GridImageAdapter uses for its camera cell. Nothing in this file ties the two together, though. A comment in AddInfoActivity is the only hint that type 1 is the add-picture slot.

The root problem is duplicated knowledge. The adapter owns its view types, and every activity re-states one of them as a literal. I want each check to refer to GridImageAdapter.TYPE_CAMERA instead. The adapter then stays the single source of truth. I could define a private constant in each activity, but that just moves the duplication around. A helper method on the adapter is a bigger change than this cleanup needs. Referring to the adapter's own constant is the smallest change that removes the coupling. I need to confirm that GridImageAdapter exposes TYPE_CAMERA with a visibility these activities can reach, and that its value really is 1.

Behaviour must not change, so I'll replace each literal and keep the sense of every comparison. In FinashActivity every check is "not equal", and the null-viewHolder fallback in onSelectedChanged must become the constant as well, so a finished drag still takes the same path. RengouToActivity uses early returns on "equal". AddInfoActivity and AddrengouActivity use ternary fallbacks. I'll go through each carefully rather than rewrite them uniformly. The same edit applies to every activity that wires up this grid, and I'll search the project for any remaining getItemViewType comparisons against 1.

A test should confirm that the add cell still keeps its alpha during a drag and is never swapped in onMove. Photo cells should still reorder and change alpha between 0.7 and 1.0. A null viewHolder in onSelectedChanged should still leave the drag listener un-notified, as it is today.